The CVS connection wizard's connection page and root page each build their own copy of the external-locator button and the "use proxy settings" check box, and each lays out the pair in its own nested panel. The two copies are identical: the same component names and the same two-row layout. Any change to that area has to be made twice, and the pages can easily drift apart. I want one shared definition of this two-control block that both pages display, so it looks and behaves the same on both.

Today CVSConnectConnectionPageUI creates m_RshPanel as a bare JPanel, plus m_RshConfigButton and m_UseProxySettingsCheckBox. At the end of its layout code it runs a second LayoutBuilder: a WEST anchor, the button with a horizontal filler on the first row, the check box on the second row, all added to m_RshPanel. CVSConnectRootPageUI repeats the same creation, layout and getters line for line. The duplication is the whole problem. There is no behavioural bug.

I'll pull the button, the check box and that small layout into their own JPanel subclass, CVSConnectRshPanelUI, which owns both components and exposes getRshConfigButton and getUseProxySettingsCheckBox. Each page then keeps only a typed m_RshPanel field and a getRshPanel accessor, and I drop the per-control getters from the pages. I could instead keep delegating getters on the pages so callers stay untouched. I'd rather not: that keeps two copies of the accessor surface and hides where the controls really live. The setName calls for the button and check box must stay, because anything that looks components up by name probably depends on them. The page still names the panel "RshPanel", which overrides the default name the new class gives itself.

The page controllers call the old getters, so they have to go through getRshPanel(). That affects enabling the proxy box, its listeners, populatePage selecting it, and the connection page's proxy-enabled check when it builds the root. Since I'm already editing those pages, I'll also fold the repeated root-propagation code into an applyRoot call on the root observer. A test should check that both pages still show the button above the check box, and that toggling proxy still rewrites the root.